Several local names in the post-composing screen say the wrong thing or nothing useful. The success-path toast text sits in a variable called `errorMsg` even though it shows a "发布成功" message. The device picker's working list and its extra "其他设备" entry use auto-style names like `deviceListDTOList` and `deviceListDTO`. The tapped image in the remove handler is `sendImageBean1`. Readers have to decode these names before they can follow the logic. Each name should say what the value is, and the screen should behave exactly as it does now. Nearby screens and adapters have similar naming problems and should get the same cleanup.

The screen does three things where names get in the way. First, when an image thumbnail is tapped, the click handler reads the `SendImageBean` stored as the view's tag. It removes that view from `llPics` and removes the same bean from `selectedImages`. Second, the device popup copies the home data's device list into a new `ArrayList`, appends a `DeviceListDTO` titled "其他设备", and sizes the popup from that list. It hands the list to `SelectModelAdapter` and reads the chosen title back from it on item click. Third, after a post succeeds, it takes `sendPostsEntity.getMsg()` and falls back to "发布成功，等待审核" when that is empty. It toasts the result and then opens `DetailActivity`.

None of this is broken. The problem is the names. `errorMsg` on a success path is misleading: someone skimming the code could think the toast only appears on failure. `deviceListDTOList` and `deviceListDTO` only repeat the type and hide the fact that one is the popup's private copy and the other is the synthetic "other" row. `sendImageBean1` has a numeric suffix with no meaning. I'll rename them to `message`, `devices`, `otherDevice` and `tappedImage`.

I'm only renaming locals and leaving the surrounding logic alone. One option would be to pull the device popup setup into its own method or reshape the success handler. That would mix structural edits into what should be an obviously behaviour-neutral change and make review harder. The existing comments already explain the intent (the private copy of the list, the 3.5-row height cap, the tag holding the same bean). Clearer names let those comments line up with the code without rewriting them.

There are a few things to keep exact. The remove handler must still pass the bean object from the tag to `selectedImages.remove`, not an index, so that exactly that entry goes. The popup must keep building a new list from `homeDevices` before adding `otherDevice`, so the shared home data never gets the extra row. The early return when `homeDevices` is null stays. `popHeight` must still come from the size of the same list the adapter receives, and the click listener must index into that same list. Otherwise the "其他设备" position would go out of range. In the success path, the `TextUtils.isEmpty` fallback and the `isFinishing` check after the toast keep their order.

The same kind of cleanup applies in related classes, and those edits go together with this one. In `DetailActivity`, `formatCount`'s parameter becomes `count`. `CommentAdapter`'s `currentUid`/`currentAvatar`/`currentNickname` actually hold the post id, first image url and title, so they become `postsId`/`postsImg`/`postsTitle`, with `setUserInfo` renamed to `setPostsInfo`. The one caller in `DetailActivity` must switch to the new name in the same change or the build breaks. Any other callers of `setUserInfo` probably need a search. `HistoryActivity`, `SubCommentAdapter`, `BiaoQinEditView` and `PostsActivity` get the same kind of local renames. In `BiaoQinEditView` a redundant `toString()` on an already-String value can go.

Since the goal is no behaviour change, a test should pin down what users see. Tapping a thumbnail removes that thumbnail and shrinks `selectedImages` by exactly that bean. The device popup lists the home devices plus one trailing "其他设备" row, while the home data's own list keeps its original size. Picking an item sets `tvModel` and `selectedDeviceTitle` to that row's title. On success, the toast shows the server message when it is present and "发布成功，等待审核" when it is empty.